Tests cannot yet check that club offers are paged. The shared seed data has too few club-priced products to fill more than one page. A test needs to start the stub backend with a market where every product carries a club price. Then it can confirm that the first page loads and that scrolling down appends the next one.

Today startServer(company, webViewKind) reads stubs/server/data.json and picks the crm_module for the brands based on the kind. It writes the result to a temp file and points backend.data at that file. Nothing lets a caller shape the seed data any further, so every test gets the same products. A paging test needs many club products. I could add another fixed JSON stub or a dedicated flag for "all products in the club". Both are narrow. Instead I'll add an overload that takes a Consumer<JsonObject> and runs it on the parsed data after the crm_module edit and before the file is written. The existing two-argument method delegates with a no-op consumer, so current callers see no change.

The callback gets the live JsonObject, so it can edit the products array in place. The new test gives each product a _club_price of about 90% of its price. It then logs in as MARIA and checks that the adapter holds 21 items for the first page of 20 groups. After scrolling it waits for 24 items.